Several manager methods, both in their interfaces and in their implementations, have parameter names that say nothing about what the caller passes. Examples are "text" for the price type in getActualPrice, "flag" for the active-only switch on wearer employments and on products per customer, and "value"/"text" in the stock value FIFO methods. Callers and implementers have to read the method bodies to find out what each argument means. The parameters should be named for their meaning, matching in interface and implementation, without any change to behaviour, so that the API explains itself.

In GarmentMgr, getActualPrice(long customerID, String text) compares its second argument against a series of literals: LABELLAYOUTPRICE, CUSTOMERSTOCKCHARGEPRICE, CUSTOMERINSURANCEPRICE, DEFAULTWEARERPRICE, WEARERINVPRICE, DEFAULTWEARERINVPRICE and CUSTOMERPREPCHARGE. It also passes the argument to customerLabelType. If nothing matches, it hands the argument to getAllPrices and keeps the latest price whose start date is not after today. The argument is clearly a price type, as the method's own comment says ("the price type names the price table"), yet it is named "text". In the same way, getShortWearerEmploymentsForCustomer takes a boolean "flag" and only forwards it to getWearerEmployments. The sibling getShortWearerInventoryForCustomer already calls the same kind of switch onlyActive, so I take "flag" to mean the same here. I should still check what getWearerEmployments does with it to be sure.

I am going to rename these in place: text to priceType, flag to onlyActive. I am not adding new overloads, wrapper types or an enum for the price types. An enum would change the signature and every caller, while a rename changes no call site at all, because Java passes arguments by position. Each IGarmentMgr declaration has to get the same names so that the interface and the implementation read alike. The same cleanup applies in the related managers. In IProductMgr/ProductMgr, getAllProductsPerCustomer gets onlyActive in all three overloads, and its javadoc text, which mentions "flag", changes with it. In IStockRoomMgr/StockRoomMgr, inventoryWriteOffStockValue and splitStockValueFifo get pieceValue and remark. Their bodies pass these straight to newStockValueFifo, and the comments already speak of the "new piece value" and "the piece value given".

The risk lies mostly inside the bodies. Every use of the old name has to be renamed. That matters most in getActualPrice, where the argument is read around ten times, including the two calls to customerLabelType and the call to getAllPrices. A leftover "text" would fail to compile, so the compiler guards that. I also need to check that no field or local variable called priceType, onlyActive, pieceValue or remark already exists in these scopes and would now be shadowed. It is also worth a look at whether any reflection, remote proxy or generated client relies on parameter names. That is probably not the case, but this is a server manager API.

Behaviour stays the same, so tests should pin that down rather than anything new. getActualPrice should still send each literal price type to the same price table, and it should still fall back to the latest started price for any other type that customerLabelType does not map. getShortWearerEmploymentsForCustomer should pass onlyActive through unchanged for both true and false. Existing tests for these managers should pass as they are, and a clean compile of every implementer of the interfaces confirms that the signatures are still consistent.